When login details are saved, the string is encoded to bytes twice: once for the data and again to get its length. The same pattern shows up wherever records are written. The data passed and the length passed should come from one encoding, so the stored record is consistent and no work is wasted.

In the login save path, the code builds a comma-separated string of username, password, timestamp and the remember-me flag. It then calls DbHelper.saveRecord with str.getBytes() as the buffer and str.getBytes().length as the count. Each call encodes the string again and makes a new array, so the offset and length describe a different array from the one being written. With a stable default encoding the lengths match, so this is mostly waste. Still, the count should come from the buffer it describes.

I encode once into a local byte array and pass that array and its length. I am not adding a helper inside saveRecord to take a String, because DbHelper makes the same call in three workout-saving spots and fixing each call site is the smallest change. The stored bytes and the error handling stay the same. A test should save a login with multi-byte characters and check that the record reads back intact.